The schema builder's core classes and the rangir pair type live in view- and device-specific packages, although code well outside the view layer depends on them. They need homes that fit their domains, and every reference, including the connector context menu, must still compile.

Right now the ConnectorContextMenu imports RangirPair from gallalin.newdevice.service. It imports SchemaBuilderController from gallalin.view.schema.builder, and the undo types Command and EditCommentCommand from gallalin.view.schema.builder.undo. These classes are moving: RangirPair goes to gallalin.rangir, while SchemaBuilderController and the undo types go under gallalin.schema. Once they move, the old imports stop resolving and this file won't build. So the only fix here is to point the imports at the new packages. The file's logic doesn't change.

Other files in the project need the same kind of update. Some also pull in CanvasLabel, CanvasBlock, CanvasLink, ConnectorSpec, GridUtil, SchemaData or FilesUtil from their new locations. Some files still declare gallalin.view.schema.builder.undo as their own package, so I'll check each one separately rather than assume it has moved. The imports for Link, IECObject and ContextMenuHandler stay as they are. There's no behaviour to test, so the real check is a clean compile across the whole project, plus a grep to confirm that no old package paths are left behind.